Several public members of MainActivity have misleading names that make the tip-detail code hard to follow. The options menu field is called `menu_2`, which says nothing about what it holds. The tip-detail request parameters are in `tipDetailDeparam`, which looks like a typo. The method that decides whether to show the homepage or the login/update screen is named `getHomepageFragment`, though it returns nothing and actually shows a screen. These should be renamed to describe what they are, and every caller should be updated, including fragments and tests. Behaviour must stay exactly as it is.

TipDetailFragment reaches into MainActivity for two public fields. In setMenuListeners it first checks `isShowThisFragment(this)` and that `menu_2` is non-null. If there is a tipDetail, it makes R.id.menu_tip_detail_group visible. It retitles R.id.menu_archive_tip depending on whether the tip is the financial-consultancy type, and shows or hides it depending on CanBeArchive. It then wires click listeners for the calendar event, add-to-contact and show-on-web items. With no detail, it hides the group. In onTaskTipDetailFailed, a timeout code retries the request with `tipDetailDeparam`. Neither name tells a reader what it holds. `menu_2` hints at some numbered scheme that does not exist, and `Deparam` reads like a slip for "Param".

This is a pure rename, so I want no behavioural drift. I'll rename the field to `optionsMenu`, since it is the Menu captured for the activity's options menu. The MainActivity comment already describes it as null until onCreateOptionsMenu has run. `tipDetailDeparam` becomes `tipDetailParam`, matching its type TipDetailParam and the sibling `activityParam`. In MainActivity, `getHomepageFragment` becomes `showHomepageFragment`. It returns void and chooses between showing the homepage and showing login with the update dialog, so a "get" prefix is wrong. That rename touches only MainActivity's own call sites as far as I know, but I still need to search the whole project for other callers.

I considered leaving deprecated aliases for the old names. They are plain public fields, though, and an alias field would not stay in sync with the original. Changing every reference in one pass is cleaner. The compiler will flag any reference I miss, since the old names will simply stop existing. Reflection or string-based lookups would not be caught that way, so a quick text search for `menu_2`, `tipDetailDeparam` and `getHomepageFragment` across sources and tests is still worth doing.

In this fragment every `((MainActivity) getActivity()).menu_2` becomes `.optionsMenu`. The null guard in the outer condition stays in the same place, so the case where the menu has not been created yet still skips all menu work. The comment in onTaskTipDetailFailed names the field explicitly, so it needs the new spelling too. Otherwise the comment would point at a field that no longer exists. The parseInt caveat about a non-numeric TypeID is untouched, and this change is not the place to alter it.

Other places change with it. In MainActivity, the field declarations and the tip-detail branch in the fragment-title logic both use the menu. So does the block that hides the tip-detail group, along with the two call sites of the homepage method. In the tests, TipDetailTest and TipActionsTest read `activity.menu_2` to find items and call performIdentifierAction. They need `activity.optionsMenu`, or they won't compile. Other fragments probably touch these fields as well and need the same edit.

Since nothing functional changes, the existing tests are the check. They must still compile and pass after the rename. Concretely, the archive item must still be visible on a retail tip, titled "Archivovat tip". It must still read "Ukončit tip" for financial consultancy. The 666 retry path on archive must still work. The calendar and contact actions, triggered through the menu, must still produce the same intents. If any of these shift, the rename has accidentally touched logic.